The comments in the version-renew test class still carry bare labels like "J68" and "J69". They appear in the Javadoc of the packing helper and at the start of the test's steps: packing, unpacking/applying, and the batch merge. These labels mean nothing to someone reading the test on its own. Without the outside context they point to, they look like leftovers or noise. The comments should describe what each step does in plain words, with those codes dropped, so the test reads clearly by itself. No test behaviour should change.

The test class extends WebAppTestBase and drives the versionRenewToolAction through a Browser. Its comments lean on the tokens "J68" and "J69" to label stages. The pack helper's Javadoc says it packs a file and pre-upgrade SQL "as a version (J68)". One inline comment opens with "J68: pack it…", another with "J69: unpack, check and apply it…", and the batch step with "J69 batch:". The rest of each comment already says in words what the step does: packing with a configuration-log entry whose SQL marks itself, applying after the probe and log entry are deleted, and merging versions 2 and 3 with the older applied first. The codes add nothing a reader can act on.

So I will drop the codes and keep the descriptive text. For the Javadoc I just remove the parenthetical. For the inline comments I remove the prefix and capitalise the first word, so "Pack it…" and "Unpack, check and apply it…". The batch comment would be left as just "batch:", which reads badly, so I change it to "A batch:" and leave the rest of that sentence as it is. I am not turning the codes into new section names or constants. The plain description is what the reader needs, and a different label would only bring the same problem back in another form.

This touches comments only. The SQL strings, assertions, paths and the pack signature stay as they are, so the test's behaviour does not change and no new test is needed. Running the existing test still confirms nothing was accidentally edited. The same codes probably appear in other test or source files, and those need a separate look rather than an assumption either way. Within this class I should search for any remaining "J6" occurrences beyond these four so the cleanup is complete here.